The unit management screen is incomplete. Its entry composable collects the view model's state, but the pieces that draw the loading, error and empty states, the editable unit, the rules text and the snackbars are missing. It also expects a screen-specific state type instead of the shared load-result states that the other screens use. The screen needs to render fully from those shared states. A player should be able to adjust miniature counts, pick a warlord, toggle enhancements, wargear-style options and allegiance abilities, and read each rule, so that unit editing works again.

Today `UnitManagementContent` takes `initialUiState: UiState = UiState.Initial` and shows it until the view model emits its first state. The rest of its body collects the title and other flows and lays out a title, a state-dependent body, a user message and snackbars. The helpers that body relies on are probably not defined in this file yet. The state it expects is a screen-local `UiState` rather than the `Content`/`Empty`/`Error`/`Loading` results from `app.network.retry`. The play mode screen and the roster route already switch on those shared results, so I want this screen on them too. I'll change the default initial state to `Loading`, typed as `Any?`, because the body dispatches with `is`/equality checks and not through a common sealed parent.

For dispatch I'll write a small private `UiStateContent` that wraps a `Box`. `Content<*>` hands its `data` to the content lambda, `Error` shows the error slot, and `Empty` shows the empty slot. Everything else falls to loading, which covers `Loading` and a null. The empty and loading slots reuse the shared widgets under local aliases, and errors use `ErrorMessage`. I prefer this to reviving a per-screen sealed state, because that would mean mapping results in the view model for no gain.

The body casts the data to `RosterUnitManagementData`. That cast only holds if the view model puts nothing else in `Content`, which I still need to check. The unit's name and points sit in a button that opens the datasheet through `NavigationCallback(onUpdate, 6, unit)`; the note on that call says case 6 builds the nav args from the unit. Each miniature row has a minus and a plus button. Minus is enabled only while `count > min` and plus only while `count < max`, and both send `MiniatureCount` with the new and old counts. The upgrades cost appears only when it is non-zero, and the warlord checkbox only when `showWarlordOption` is set. Enhancements need `showEnhancementOptions`, a non-null list and entitlement, and each one's label gets the points only when it has them. Allegiance abilities need entitlement and a group, and any ability with a null id is skipped.

Ixbevo groups appear at both the miniature and the unit level, so I'll share one `IxbevoGroups` that returns early when the groups are not entitled. Static groups only print the count and name. Checkbox options map checked to 1 and unchecked to 0. Stepper options are enabled for decrement only above 0 and always for increment. Tapping a name shows its rules text through `onShowMessage`, and `CheckRow` makes the label tappable only when it is given an `onInfo` callback.

For messages, `ActionSnackbar` offers a user-preferences action that dismisses and then confirms, plus a dismiss action that clears the message. `SnackbarMessage` shows a message once, keyed on its text, and then clears it. `MessageDialog` holds rule text. `formatListItems` sorts the default options by `displayOrder`, with nulls last via `Int.MAX_VALUE`. It prints each option as the miniature count times its base count followed by "x" and the name, joined by commas. The call sites in the unchanged body still need checking against these signatures, and the string resources the helpers use must exist.

Tests should cover the following. The `unitManagement` tag appears only for `Content`, while `Empty`, `Error` and the initial `Loading` each show their own slot. The `count_<id>` text tracks the stepper, and the steppers disable at min and max. Checkbox ixbevo sends 1 or 0. Unentitled groups render nothing. `formatListItems` orders options and multiplies counts correctly, including when an option has no display order.